Several classes refer to nested model types by dollar-sign names such as Payment$Package, Payment$statisticResponse, NetworkLive$USER_GAD and UserInfo$UserResponse. Those names are not how Java source refers to nested types, so the code depends on an unusual setup and is hard to follow. The references should use the ordinary dotted nested-type form, so the code reads and builds like normal Java.

In this activity, showPackages takes a List<Payment$Package>, and the package-list fetch produces a ListenableFuture<List<Payment$Package>>. Both resolve through a top-level import of com.renvivel.ycl.bc.model.Payment$Package. I will import Payment itself and write Payment.Package in both places. The parameter passes through unchanged, and the callback still receives payType, so behaviour does not change. One alternative is to import the nested type directly, which would keep the short name "Package". I prefer the qualified Payment.Package because it matches how the sibling classes are being updated. PackageListCaller and PackageCallback probably declare their generic types with the same dollar form, so they still need a look.

This is a project-wide fix, not a local one. Other classes move to Payment.statisticResponse, UserInfo.UserResponse and NetworkLive.USER_GAD. NetworkLive declares USER_GAD, STATUS and LIVE_VISIBLE as nested types, which the dotted references depend on. The model classes have to declare Package, statisticResponse and UserResponse as nested types too. A test only needs to confirm that everything compiles and that the package list still loads into the adapter for each pay type.